The logging helper in app.util2 is still called Logger2, and the codebase refers to it inconsistently. Some Kotlin files alias it as Logger3, some as Logger, and others as c_2, while Java files use Logger2 directly. The numeric suffix means nothing to readers, and the scattered aliases make it hard to grep for logging calls or to tell that they all reach the same class.

Callers should refer to the logger under one plain name, Logger, across the importers, adapters, helpers and other users. Logging behaviour should stay exactly as it is.

In this importer the class imports app.util2.Logger2 and calls Logger2.error in several catch blocks. One is in readFileContent, which logs the URI scheme and rethrows. Others sit around importOnlyCategories and importEntireDB, and there is one more in the branch that fails to create a DocumentFile and returns FILE_WRONG_OR_CORRUPTED. Elsewhere the same class is reached through logError, logException, logMessage and instance().log, under different names per file. The only problem is naming, not behaviour: the helper class itself is being renamed to Logger. Every import and call site has to follow, or the build breaks.

I considered keeping Logger2 and adding an alias, or a thin Logger wrapper that delegates to it. That would leave two names for one thing, which is the confusion I want to remove. So I am renaming the references outright. In Kotlin, files that aliased "Logger2 as Logger" become a plain import of Logger, and CSVImporter's Logger3 alias goes away with its calls renamed. The gdrive signer files keep their existing c_2 alias and now point it at Logger. That is the least invasive choice there; why they use that alias is unclear to me, and I am leaving it alone.

Inside this file, each call keeps its message string, exception argument, rethrow and return value untouched. Only the receiver name changes. The edge case to check is any file that imports both an unrelated Logger and this one, which would now clash, so I will search for other Logger imports near these call sites. No new test logic is needed. Compilation covers the rename, and the existing importer tests should still see DONE or FILE_WRONG_OR_CORRUPTED where they did before.